The game screen keeps its counters (back presses before an ad, current level, solved levels since the last ad, share taps) in saved preferences, but it reads and writes them through helpers whose names say nothing about what they do. That makes the ad and share rules hard to follow and hard to test. I want the game screen to read plainly, keep exactly the same counting behaviour and stored values, and be covered by Robolectric tests so that changes to these rules are caught.

Today the game screen handles its counters in several places. On back press it reads "hit_back1" (default 1). While that value is 3 or less, it bumps it and lets the back press through. Otherwise it resets it to 1 and, if the interstitial is loaded, shows the ad and only goes back once the ad finishes. After a solved level it stores "current_level" as the current level plus one. It then shows an interstitial straight away when the word count is over 10. If not, it increments "solved_count", and once that is above 3 it shows the ad and resets the count to 0. Share taps increment "share_count", and the share button is hidden once that count is above 3. Every one of these writes goes through d.c.b.b.a.D, and every read except the one of "hit_back1" goes through d.c.b.b.a.k. Those names are unclear, so a reader has to go looking to learn that they are integer preference accessors.

I want one small, clearly named utility with getInt and putInt that works on the "#olahkata" preferences file. The test code already reads that file by name, so the stored values keep living where the rest of the game expects them. I could inline getSharedPreferences at each call site, since the activity already holds a prefs object for "hit_back1". But then the file name and the commit-or-apply choice would be repeated across the screen and any other activity that needs the same counters. The old helper would also have to be kept just to be called. A shared utility in its own package gives one place to decide those things. putInt commits synchronously. That keeps the read-right-after-write in the solved_count branch simple to reason about, and it means tests see the value without waiting on a background write.

The logic itself must not move. The thresholds stay as they are: back press at "<= 3", solved_count "> 3", share_count "> 3", wordCount "> 10". The reset values stay too: 1 for "hit_back1", 0 for "solved_count". The order is unchanged, so solved_count is still written before it is read back. A back press that comes while the ad is not loaded still falls through past the ad branch as before. When the ad is cancelled, the callback stays empty, so the activity stays open, which is what the existing comment describes.

Other classes this screen touches are getting clearer names at the same time. The ad manager's listener field becomes rewardCallback. The listener's failure hook becomes onAdCancelled. The keyboard adapter's source string for the letters becomes shuffled. I have to follow those renames both in the back-press path and in showInterstitialAd. In the reset that puts every letter back on the keyboard, I have to index the same string for its length and its characters, or the tiles would be rebuilt from the wrong source. I still need to check that no other caller of the old names is left behind.

Edge cases are mostly about defaults. A fresh install has no "hit_back1", and because it defaults to 1 the first three back presses go straight through. A fresh install also has no "solved_count" or "share_count", and those default to 0. When the level index has wrapped to 0, the current level is the last entry, and that removal branch is untouched.

Tests should open the screen the way the menu does, with a solved_level string and the GAME_LEVEL extra. They should swap in an interstitial that counts how many times it is shown. They should then pin down that the first back presses do not show an ad and that the press after the threshold does. They should check that only the solve that takes solved_count past 3 shows an ad and sets the count back to 0. They should check that current_level advances by one, that the share button is gone once share_count exceeds 3, and that clearing the input restores the keyboard tiles from the shuffled letters.